Several screens that open the image editor check its result against a bare -111 to show an "error" toast. The magic number is duplicated and its meaning is unclear. These screens should match the editor's own named error result so they stay consistent with it.

After the image editor returns, onActivityResult in CATAddFormActivity2 and many sibling activities and fragments handles a successful edit by calling PhotoUtils.ImageShow. It then has a fallback branch that compares resultCode to the literal -111 and shows a Toast reading "error". The number only means something because the editor happens to return it. Every copy has to agree with the editor by hand, and a reader cannot tell what -111 stands for.

I want each site to refer to the error code that the doodle library's DoodleActivity exposes, importing cn.hzw.doodle.DoodleActivity where it is missing. This is better than adding an app-level constant, because the editor owns the value. I still need to confirm that DoodleActivity's error constant equals -111 so behaviour is unchanged. The success path, the -1 position default and the toast text stay the same. Every caller comparing against -111 needs the same edit, including the ones in fragments. A test should check that a result of -111 from the editor still shows the "error" toast.